The Xi'an IC card home screen crashes when a QR code request finishes after the user has left the screen. Success, failure, request-begin and request-finish callbacks all assume the fragment's view still exists. There is also a risk of looping requests. When freshly fetched codes don't match the current time window, drawing the QR code asks the server again, and that response triggers another draw. Late callbacks should be ignored quietly once the view is gone. A fetch that returns no usable code should not start another fetch on its own.

Today the presenter callbacks reach into the view directly. onRequestBegin and onRequestFinish call requireView() to toggle card_progress_root. onQrCodeSuccess fills qrCodeList, resets the presenter index, calls setQrCode() and then uses requireView() to set the card name. onFail shows a toast and then updates btnStatus and setQrStatus(). Network responses can arrive after onDestroyView, and requireView() throws at that point. For the progress bar, a nullable chain on view is enough because nothing else depends on it. For success, I'll return right away when view is null. For failure, the toast can still be shown, but the status update should be skipped when there is no view. That means the null check goes after showLongToast.

The second problem is inside setQrCode. When icCardQrCodePresenter.getQrCodeFromTime(qrCodeList) returns null, it falls back to getQrCodeFromServer(). That fallback is right when a timer or a user refresh runs out of cached codes. It is wrong when setQrCode is being called from onQrCodeSuccess itself. In that case the server has just answered, and asking again can ping-pong: success, draw, no matching code, fetch again, indefinitely.

I considered passing a parameter to setQrCode. It probably has several callers, including the refresh runnable, and they would all need touching. A private boolean field, isFromRefetch, is smaller. onQrCodeSuccess sets it to true right before setQrCode() and clears it right after, and setQrCode only falls back to the server when the flag is false. Everything runs on the main thread and setQrCode is synchronous, so the flag's window is exactly that one call. One caveat: if setQrCode throws, the flag would stay set. Wrapping the call in try/finally would be more robust, and I should weigh that. When there is no usable code after a fresh fetch, setQrCode simply returns, and the screen stays as it was until the next refresh trigger.

Tests should cover these cases. Delivering success, failure, begin and finish callbacks after the view is destroyed must not crash. Failure after destroy should still toast. A success whose codes don't match the current time must trigger no second server request. A later timer-driven refresh with an exhausted list must still fetch from the server.